The DI factories in the modules package implement an interface called `a_2`, and they null-check module results through a call `c_2.j(...)` from a package `h8`. It is unclear from these names what either one is or what contract it promises. Readers and maintainers should see the provider interface and the null check named plainly, using the standard injection and Dagger types, with no change in behaviour.

Today `StorageModule_ProvideTokenStorageFactory` implements `vh.a_2` and takes its `settingsProvider` dependency as an `a_2`. Its static `provideTokenStorage` calls `instance.provideTokenStorage(settingsProvider)` and passes the resulting `Storage` through `h8.c_2.j` before returning it. The class comment and field comment describe a factory that delegates to the module and a supplier of the SettingsProvider, but the names say nothing of that. The fix is to use `javax.inject.Provider` for the implemented interface, the field and both constructor and `create` parameters, and to use `dagger.internal.Preconditions.checkNotNullFromProvides` for the check.

I am treating this as a pure rename. I am not wrapping the types in project-local aliases or tightening the raw `Provider` to a generic one, because the `@SuppressWarnings({"unchecked", "rawtypes"})` and the cast at use already assume raw types. This has to hold across every sibling factory, including the EventModule, UtilitiesModule and RemoteDataSourceModule ones. It also has to hold probably for the generated component that passes these providers around. Otherwise a factory built from `a_2` would no longer fit a `Provider` parameter.

I still need to check that `checkNotNullFromProvides` throws in the same cases `c_2.j` did. A test should confirm two things: a null from the module's `provideTokenStorage` still fails fast, and a non-null `Storage` comes back unchanged from `get()`.